Rotating the device in the middle of the share flow breaks the share screen. The phone mockup of the selected profile does not come back after the rotation. The captured mockup file is also lost, so the flow that carries on in the recreated screen has nothing left to share. After a rotation, the mockup should show again and the captured file should still be there.

Right now the selectedProfile observer calls showMockup only when invite_layout already has a width greater than zero. After a recreate, the view model still holds the profile, and LiveData delivers it to the new observer as soon as the activity starts, before the first layout pass. At that point the width is zero, so the value is dropped, and nothing redelivers it unless it changes. The profile can't simply be refetched either, because the server may not return it again. So instead of skipping the value, I'll defer it: for a non-null profile I call doOnLayout on the layout. That runs at once if the view is already laid out and otherwise after the next layout, so the normal path behaves the same.

The second break is in onDestroy. It deletes shareAttachmentFile on every destroy, and that includes the one caused by the configuration change. The file goes through the view model and screenshotUtils, so the recreated activity would find it missing. I'll skip the delete when isChangingConfigurations is true and keep the try/catch around it. A test should recreate the activity after it reaches the share step, with the servicer removed from the stub, then check that mockup_container gets one child and that screenshotUtils.getFile("NEW_SHARE_MOCKUP") is still non-null.